The HTTP helper classes are imported under several different package names across loaders, and success callbacks take a raw Object that each loader casts to String. The goal is one consistent import path and properly typed String callbacks, so these loaders build against a single HTTP layer.

Right now MediaListLoader imports HttpCallback and HttpRequest2 from app.core.network.http. Sibling loaders pull the same class names from common.http, http, or app.main.net.http. Both callbacks here are built as HttpCallback<String>, yet they override onSuccess(Object t) and then cast t to String before passing it to GsonUtils.fromJson. I am moving all of them to the app.http package so there is one source for these classes. Once the callback's success method takes the generic type, these overrides need the signature onSuccess(String t), or they will no longer override it.

The leftover (String) casts become redundant but still compile, so I can leave them for now. The parsing and branching that follow each callback should behave the same. Other loaders need matching edits where they use differently named members. For example, the request payload field becomes body, the call goes through execute, and onError uses dismissDialog. In this file the only changes are the imports and the two signatures. I should still check that nothing else here depends on the old packages. The real check is that the project compiles and that both callbacks in MediaListLoader still parse a DeviceMediaListBean from the response string.